AddCommentActivity picks up the resources chosen in the selection screen by matching a bare request code (4368), a bare result code (4369) and a hard-coded extra key string ("selected_return_key"). If the selection screen's values ever change, this quietly stops working. The handshake should tie directly to the selection screen's own definitions so the two cannot drift apart.

Right now onActivityResult in AddCommentActivity accepts a result only when requestCode is 4368 and resultCode is 4369. It then reads an ArrayList of RtBean from the extra "selected_return_key". Nothing ties those literals to the activity that produces the result, which is probably ResSelectedActivity in the distribute package. A reader cannot tell where the numbers come from, and a change on one side would make the comment screen drop every selection without any error. The same cleanup is going on elsewhere. GeneralActivity's login codes 1001/1002 are being replaced by LoginActivity constants, and ShareMenuLayout's 1–7 by its *_SHARE constants, so I'll follow that pattern here.

I'll import ResSelectedActivity and use its REQUEST_CODE, RESULT_CODE and SELECTED_RETURN_KEY. Before that, I need to confirm those constants exist and hold 4368, 4369 and "selected_return_key". I also need to check that every place that launches the selection screen for this activity passes the same REQUEST_CODE. The null check on data and the listIsEmpty guard stay as they are. A test should pin down that a result with the constant codes still appends the returned beans, and that any other code pair is ignored.